The products list page carries small readability debts that make the code harder to follow than it needs to be. In the thumbnail scaling, the width and height read from the bitmap are named as though they were ratios, which they are not. The scaled copy of the bitmap is named after map images, though these are product thumbnails. The list's cache colour hint is a bare zero, where an intent-revealing colour would say more. The row adapter also fetches the child's image by index when the child is already at hand. These should read clearly, with no change in behaviour. The same cleanup is being applied to the other pages.

In ProductsList the thumbnail code reads the bitmap's width and height into floats called imRatioWidth and imRatioHeight. These are plain pixel dimensions, and they become the divisors for the per-axis scaling factors against thumbMaxWidth and thumbMaxHeight. The smaller factor wins. When that factor is below 1.0, a scaled copy is made into a variable named scaledMapImage, the original is recycled, and the copy is assigned back to im. So "Ratio" in those names is misleading, and "Map" is a name with no clear fit for a product thumbnail. I'll rename them to imWidth, imHeight and scaledImage. The arithmetic, the bounds checks (thumbMaxWidth > 0, thumbMaxHeight > 0) and the recycle-only-when-replaced rule stay exactly as they are.

The list view calls setCacheColorHint(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value, and it says why the rounded background survives scrolling. The surrounding comment already talks about a transparent hint. This only compiles if android.graphics.Color is imported in this file, which I still need to check. AnnouncementsList, EventDetails and Options get the same literal-to-constant swap, and Options also turns 0xFFFFFFFF into Color.WHITE. In the adapter's row builder, the code pulls mChildren.get(position).mImage into a local. The ImageView can take child.mImage directly, on the assumption that child there is the element at that position. I should confirm that child is bound from mChildren.get(position) earlier in getView before relying on it. If it came from elsewhere, the shortcut would change which image a row shows.

Nothing here should alter runtime behaviour. A test worth keeping would cover the scaling. With 192x192 bounds, a 400x200 image should come out 192x96, matching the comment's example. A 100x50 image should stay unscaled and not be recycled. A zero bound on one axis should leave that axis's factor at 1. A rendering check that each row shows its own product's thumbnail would catch any mix-up from the adapter simplification.